The custom alert dialog in EditProfile gives its window a transparent background by passing a bare literal 0 as the colour. That works, but a reader cannot tell it means "transparent" without the comment. The intent should be readable directly from the code, with no change in behaviour.

In EditProfile the dialog is built with builder1, created as alert11, and then its window gets a ColorDrawable made from the integer 0 before show() is called. The comment next to it explains that a zero colour makes the window background fully transparent, so only the inflated layout shows. The behaviour is correct. The problem is that the magic number only makes sense through the comment. Color.TRANSPARENT is the named constant for that same zero ARGB value, so swapping it in reads clearly and changes nothing at runtime. I need to add the android.graphics.Color import.

I could instead use a colour resource or a drawable XML. That is heavier than this one-off needs and would mean a new resource file. The call still has to happen after create(), when getWindow() is valid, and I keep that order. The existing comment can stay, since it still describes the result. There is no new logic to test. At most, a UI check should confirm the dialog still shows with no visible frame behind its layout.